When I plan a route from the index page, for example from 北京站 to 天安门, and then press back through route browsing and route planning, the index page does not come back the way it was. Its map icons (location, zoom, layers, traffic) can end up somewhere else or go missing. The map is also expected to keep working after that trip: a long press where it shows 天安门 should still open the bubble card naming the place. Returning from a route should leave the index page exactly as it was before.

The job test for the index page currently starts the app, gives a GPS fix at 天安门, finds the MainMapView, and long-presses where the map shows 天安门. It then checks that the bubble card shows "天安门" and "到这去" and that IndexPage is still current. That only covers a fresh index page. The bug shows up after the index page has handed the screen to route planning and route browsing and then taken it back, so the test never reaches it. The likely causes are in shared code. A sub-viewer that route browsing borrows from the index viewer is probably not given back to its owner. Results passed to a page that has already skipped itself probably bring the wrong page back. Route endpoints probably stay behind in NaviDataManager2 after release.

I'll extend this job instead of writing a new one, so that the long press runs in the state after the round trip. First I record where the four icons stand: id_map_icon_location, id_map_icon_zoom, id_map_icon_toolkit and id_map_icon_traffic. Next I call AppRun.planRoute from 北京站 to 天安门. Then I send a back key down and up twice, with AppRun.idle(1) after each so the page transition can settle. I expect one back to leave route browsing and the other to leave route planning. After that I assert that the current page is an IndexPage, printing the page if it is not, and that the icons are where they were. The existing long press and bubble checks stay as they are after this.

For the icon record I use a small helper that builds a string of window positions, one per icon. I use getLocationInWindow instead of getLeft or getTop because the icons may sit in different containers, and a container that moves or changes its layout would not show up in local offsets. An icon that cannot be found, or that is not isShown, is written as "none". A missing icon then fails the assertEquals with a readable message instead of a null pointer. Comparing whole strings also shows every icon that moved at once.

The test needs the R import from the mapbarmap package, plus KeyEvent and assertEquals. The fix itself is in BaseViewer, PageManager and NaviDataManager2. Route planning's own job test should still confirm that only one page is shown on the layer. This test should pin down three things after the round trip: IndexPage is the current page, all four icons are at the same window positions, and the long press still opens the bubble card.